The general-dialog request callbacks are split across two listener bases, BaseResponseListener and IpQueryCallback, and each names its overrides differently. Bring the fallback callback onto the same response-handler base the other dialog callbacks use. Failures must still toast and refresh the panel so the user can retry.

GeneralDialogFallbackCallback extends BaseResponseListener<GbNetworkResponse> and overrides interceptFailure with an untyped FailureResponse. On failure it shows the boost_failed toast, calls retryAction.refreshPanel(), and returns false. The sibling dialog callbacks are moving to GbResponseHandler<GbNetworkResponse>, whose failure hook is handleFailure and takes FailureResponse<GbNetworkResponse>. Leaving this class on the old base keeps a second listener contract alive, and the class probably stops compiling once the other callbacks and the response types move on. So I am changing the import and the superclass, and renaming the override with the typed parameter. The body and the false return stay exactly as they are.

The error and success overrides further down probably already match GbResponseHandler's handleError and handleSuccess names, but I still need to check them. A test should confirm that a failure still toasts, refreshes the panel once, and returns false.